A machine's detail screen draws its own ad hoc header row: a back arrow, a fixed "Detail Peralatan" label and an edit icon. It should use the standard detail bar instead, titled with the machine's brand and name. Back and edit keep working, and the edit icon still opens the machine's form.

Right now EquipmentDetailContent is only a composable invoke() that renders one section per kind, with kind 0 as the title. The equipment detail loops kinds 0 through 4 under its hand-built Row. To move onto the shared detail bar, ComposableLambda kind 15, the bar needs something to run in its title slot. As far as I can tell, that slot calls its content in lowered form, passing a composer and a changed value, the same way ActionButtonContent is run as Function2<Any?, Any?, Unit>.

So I make EquipmentDetailContent implement Function2 too. Its invoke(composer, changed) wraps the existing composable invoke in a @Composable lambda, casts it to (Composer, Int) -> Unit and calls it, as ItemActionContent does. This reuses the title code instead of copying it. The detail screen then loops kinds 1 to 4 only. CallbackContent for kind 12 supplies the back arrow and ItemActionContent for kind 14 the edit icon. A test should open a machine, check the bar shows "Electrolux Pengering J", click the "Edit" content description, and see "Edit Mesin".